Remaining rental time shown in minutes is wrong once it passes an hour. A film whose rental ends in about an hour and a half shows far fewer minutes than are really left. Viewers should see the full count, such as "Available: 90 min", so they know how long they still have.

In ProgramDateFormatter the minutes branch builds a PeriodFormatterBuilder that ends with a space and the avod_min_abr string. It then formats Duration(minutes * 60 * 1000).toPeriodFrom(DateTime()). That call uses the standard period type, which splits the time across fields. So 90 minutes becomes 1 hour and 30 minutes. The formatter probably only prints the minutes field, so the hour is dropped and the label reads 30 min.

I could add an hours field to the builder, but the label is meant to count only in minutes. Converting by hand with something like toStandardMinutes would bypass the builder. The smallest fix is to pass PeriodType.minutes() to toPeriodFrom, so the whole span stays in one minutes field and the builder stays as it is. Values under an hour look the same either way. A test should move a film rental to end about 5400 seconds from now and expect "Available: 89 min" or "90 min". Either value is fine because time passes while the screen loads.